The work dynamics list can crash when a page response arrives before the list's footer row has been displayed, because the load-more/refresh listener isn't set yet. Responses should be handled without crashing in that state, and the footer still updated once it exists.

In the response callback of WorkDynamicFragment, the code compares getTotalCount() (a string) against mDatas.size() as text. On a match it calls mListener.onNoMore(). For page 1 it then calls mListener.onRefresh(). Both calls run even after non-success responses. mListener is only assigned when the footer row is first bound. So a response can land before that binding, for example on a first load that returns nothing or returns quickly. In that case mListener is null and the callback throws. The cleanest fix is to guard both calls with a null check on mListener. I don't want to reorder binding or create a placeholder listener.

InspectWorkFragment has the same pattern and needs the same guard. The comparison logic and its string semantics stay exactly as they are. A test should deliver a page-1 response before the footer binds and confirm nothing throws. It should also confirm that onNoMore and onRefresh still fire once the listener exists.